The photo browser code carries noise that makes it harder to read and maintain. In the cluster photo grid, the listener the camera tile uses is called `photoClickListener`, yet it is a `CameraClickListener` and is only attached to camera items. A reader expects it to handle taps on ordinary photos. The adapters and fragments also cast every `findViewById` result by hand and keep imports they no longer need, which produces lint warnings. The code should say what it does, with clear names and no redundant casts, while taps and layout behave exactly as they do today.

In the grid adapter, `bindCameraItem` and the small camera-thumbnail binding both attach `fragment.photoClickListener`. In `ClusterPhotoFragment` that field is built as `new CameraClickListener(this)`. Next to it sits `markClickListener`, built from `SelectClickListener`. So one listener is named for what it does and the other is named for something it doesn't do. Anyone looking for what happens when a photo is tapped ends up at the camera handler. I'll rename the field to `cameraClickListener` in the fragment and at both call sites in the adapter. That matches its type and its only use. Leaving the name alone with a comment beside it wouldn't fix the confusion at the call sites, which is where people actually read it.

While I'm in these files, I'll drop the explicit casts on `findViewById`. The generic `<T extends View> T findViewById` signature lets the target type be inferred. That covers the `TextView` and `LinearLayout` holder fields, the `ImageView` for `btn_camera`, and the two arguments to the `ThumbnailHolder` constructor. The constructor takes a `RecyclingImageView` and an `ImageView`, so inference works from its parameter types. Once the casts are gone, the `TextView`, `LinearLayout` and `RecyclingImageView` imports become unused and can go. `ImageView` stays, because `ScaleType` and the local variable still need it. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. The same cleanup applies in the album list adapter, the album list fragment and the pager adapter. In `ClusterPhotoFragment` I'll also inline a couple of temporaries and reuse the `activity` local in `isSelected` instead of calling `getActivity()` a second time.

The rename is the risky part. Anything else that refers to `photoClickListener` will stop compiling until it is updated. It's package-visible, so that includes other classes in the package. I need to search the whole project, and the compiler will catch anything I miss. No other behaviour should change: the same listener instance is attached to the same views.

For testing, I want to confirm that tapping the camera tile in both the full-row camera item and the small camera thumbnail still reaches `CameraClickListener`. Mark taps should still go through `SelectClickListener`. Grid rows should still pick up their time, geo and section views correctly, in four-column mode and in the other column layouts.